Only the work report test gives Picasso its context before the app runs. Any other Robolectric test that reaches image loading has to repeat that setup itself, or Picasso fails. The shared test harness should set up Picasso's provider alongside Firebase and Chuck, so every test gets it.

Today TestApp.startServer mimics what the system does before the app's code runs. It sets up the manifest's FirebaseInitProvider and ChuckContentProvider with Robolectric.setupContentProvider, then starts the StandInServer and points the app at it. PicassoProvider is left out. WorkReportTest adds it in its own setUp, right after calling startServer. That puts knowledge of the manifest in one test class, and any other screen test that loads images would hit Picasso without a context.

I'll register PicassoProvider in startServer under the authority the test already uses, "vn.alralin.pama.com.squareup.picasso", and update the comment to list Picasso. Then WorkReportTest drops its own call and the now-unused PicassoProvider and Robolectric imports. Running the setup twice would be pointless, so it must live in one place.

A test should pin down that a test calling only TestApp.startServer can load an image through Picasso without failing. WorkReportTest should still pass after the cleanup.